When a MOF instance sets a property that its class inherits rather than declares, the parser does not pick up the declared type. It guesses the type from the literal value instead. A key inherited from a superclass, such as a Name from a CIM_ManagedElement-style parent, can end up with the wrong type. Instance property types should follow the nearest class in the hierarchy that declares the property.

Today the instance parsing code looks up the instance's own class in mClasses once and asks it for the property with getProperty(name). If that returns null, it falls back to inferType(raw). That lookup only sees the class's own declaration. For an inherited property it returns null, so the type comes from the literal, for example a string where the schema says uint16. convert(raw, type) and the key list then carry that guessed type. This probably matters more now that the tests start the server from the shipped schema instead of creating flat classes with createClass, because that schema relies on inheritance.

My fix is a small helper that walks from the class through getSuperClassName(), looking each name up case-insensitively in mClasses. It stops at the first class that declares the property. The walk also stops when the chain leaves what has been parsed, meaning there is no superclass or the superclass is not in the map. In that case the result is null and inference applies as before. I keep the per-property call simple rather than caching the class. The loop needs no cycle guard, since MOF cannot define a class before its superclass. A test should parse a subclass instance that sets a non-string inherited property and check its data type.